The confirm-by-typing-"OK" handlers across the app name the same local variable in different ways: `typedText` in some places and `isOk` in others. `isOk` suggests a boolean when it holds the raw input. I want one consistent, accurate name everywhere, with no change in behaviour.

In the device-delete confirm handler here, the text from `tvDetail` is stored in `typedText` and then checked for being non-null, longer than 1 and shorter than 20 characters, and equal to "OK". Sibling dialogs use the same pattern. Some of them call the variable `isOk`, which reads like a boolean flag, though it is the entered string. I'm picking `inputText` because it names what the value is and fits every call site. Using `typedText` everywhere would also be consistent, but `inputText` matches the "input" wording already used in the dialog strings such as `input_ok`.

This is a rename only. The conditions, the redundant length bounds and the comment about the button starting enabled all stay the same. The same rename goes into the other confirm handlers, including the one that only checks `equals("OK")` and the one that uses `TextUtils.isEmpty`. No test logic changes. Existing behaviour, where only exactly "OK" confirms, should still hold.